The Robolectric test driver that walks the app screen by screen misbehaves once several scenarios run in the same JVM. App singletons built in an earlier test keep its Context, preferences and camera table. Sounds the app plays fail because the shadow media player has no media info for them. There is no way to pick an options-menu item. When a screen starts another and finishes in the same step, the new screens are stacked in the wrong order. A singleTask screen that is already running is started again instead of reused. The driver should behave like a fresh process on a real device.

The driver keeps its own activity stack in mStack. In each pass of the step loop it idles the main looper, follows services, answers permission requests, calls removeFinished, and then starts at most one intent from getNextStartedActivity. startActivity handles FLAG_ACTIVITY_CLEAR_TOP by popping back to an existing instance of the target class. After that it sets up the new controller and stops the one below. Teardown destroys the service and then calls step(0), which runs the full settle loop again.

Several faults come from this. A splash-style screen that calls startActivity and then finish gets removed before its successor is pushed. Only one intent is taken per pass, so when one screen launches two, they are ordered across passes rather than together. What I want is to drain every pending intent first and only then drop finished screens, which is how Android orders the task. A manifest singleTask activity needs the same pop-to-existing behaviour as CLEAR_TOP. I'll read launchMode through the package manager's getActivityInfo instead of hardcoding class names, so the driver stays tied to the manifest. A NameNotFoundException at that point means the driver is broken, so it should throw an AssertionError and not be swallowed.

The state leak across tests comes from process-wide singletons. These are the instance fields of HdvcmPreferenceManager, CommonAndKeyManagder and HdvcmSAesManager, plus AndroidCameraConfiguration.mCameraTable. Robolectric gives each test a fresh Application, but static fields survive. Resetting them with ReflectionHelpers in the driver's constructor is the least invasive option, because it models "each driver is a new process" without adding test hooks to production classes. The field names have to match exactly, and I need to check whether any other singletons cache a Context the same way.

For audio, ShadowMediaPlayer throws on setDataSource when it has no MediaInfo for a data source. Registering a provider in device() that returns a 3000 ms clip with 0 ms preparation covers the ringtone and tones without listing every resource. It's a static setting, so it is worth checking that Robolectric resets it between tests.

For menus, I'll build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu on the top activity. Then I check that the item exists, is visible and is enabled, and dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL so the normal dispatch path runs. After that I settle. If the item is missing, the error should name the screen via describe, so a failing scenario says where it was.

Teardown should no longer call step(0). Settling follows services and starts new activities, so anything the app kicks off while shutting down would be driven and printed. Idling the main looper once runs the last posted work without following anything new. Tests should pin down several things. A screen that starts another and finishes in the same step leaves exactly the new screen on top. Starting a singleTask screen already in the stack pops the screens above it. A second scenario in one JVM sees fresh preferences and cameras. Playing a tone doesn't throw. And menu() rejects hidden or disabled items.